The goods list adapter crashes with a NullPointerException when it is handed a null list of goods. This happens both while it is being built and when the RecyclerView asks for the item count. A null list should be treated like an empty one, so that order rows without goods info render without crashing.

Right now the constructor calls goodsInfoBeens.size() to decide isContentShown, and getItemCount returns goodsInfoBeens.size(). Both dereference the list without a check. When a caller builds a nested goods list from an order whose goods list is absent, the app crashes. That probably happens in the order list adapter, which still needs a look. I could make callers always pass a non-null list, or replace null with an empty list in the constructor. A guard at the two use sites is the smallest fix and protects every caller. A null list then counts as having fewer than two items, so isContentShown becomes true, the same as for 0 or 1 items, and getItemCount reports 0, so onBindViewHolder is never reached for a null list.

The comment about the mode being fixed at construction still holds. A test should build the adapter with null and assert that getItemCount() is 0 with no exception. It should also build it with a list of two items and check that the content is hidden.